The desk test helpers keep two versions of the same actions. Some static helpers in `DeskSteps` (`withText`, `tapText`) only pass through to `AppDriver`. Others (`shown`, `tap`, `click`) repeat `AppDriver`'s lookup-and-tap work, but behave slightly differently: they skip hidden views with the same id in other tabs, and they wait out the app's 300 ms tap debounce. So a test author has to know which helper to reach for, and the choice changes the outcome. I want a single driver that finds and taps the way a person sees the screen, with the tests using it directly.

Today `DeskSteps` mixes two kinds of helper. `withText` and `tapText` are one-line wrappers around `app.withText` and `app.tapText`. They add nothing except a second way to say the same thing. `shown`, `tap` and `click` are real logic. `shown` walks every root from `app.windows()` and returns the first view with the id whose `isShown()` holds. It gives up on a whole subtree as soon as a parent is hidden. Its doc comment says this is exactly what `AppDriver.find` does not do: it passes over hidden views of that id in other tabs. `tap` uses `shown`, throws an `AssertionError` naming the resource entry when nothing matches, idles the main looper 400 ms past the 300 ms debounce, calls `performClick`, and settles. `click` does the same idle, click and settle for a view the test already holds.

The cause of the split is that `AppDriver.find` and `tap` were not good enough for the home screen. The tabs keep their fragments in the view tree, so an id can exist while hidden. A fast second tap can also be eaten by the debounce. Rather than fix the driver, a parallel set of steps grew up. The risk is real: `EnterpriseTest` calls `app.tap(R.id.llHomeDesk)` right next to `DeskSteps.tap(app, R.id.ivSwitchCompany)`, and nothing in the names says why one line needs the other helper.

I could leave `DeskSteps` as the place for these rules and route everything through it. But then `AppDriver` would stay a trap, with `find` able to return a hidden view for the next person who uses it. The better fix is to give `AppDriver` the shown-only lookup and the debounce-aware tap. I also plan to give it a `click(View)` for a view the test already holds. Then I delete those helpers from `DeskSteps`. Its Javadoc should say it now covers waiting for the next screen, the JS bridge and the web screen's URL. The `Looper` and `Duration` imports go away with the code that used them. `home`, `await`, `bridge`, `webUrl` and the class-based `find` stay, because they are not driver concerns.

Every call site then moves over: `DeskSteps.shown(app, id)` becomes `app.find(id)`, `DeskSteps.tap(app, id)` becomes `app.tap(id)`, and `click`, `tapText` and `withText` map the same way. This spans `EnterpriseTest`, `DeskTabTest`, `ContactsMineTest` and possibly other test files. `DeskTabTest` also calls `desk().find(...)` on a fresh driver to check that a drag survives a reload. That depends on `find` skipping the hidden copy of `grvDesk`.

Edge cases to watch. `find` must still return null rather than throw when nothing visible matches. The workbench-off test asserts null on `grvDesk` and `llSearch` and non-null on `llEmptyLayout`. `tap` should keep failing loudly with the id's name when there is nothing to tap. The 400 ms idle has to happen before every click, or the second tap on `ivSwitchCompany` in the enterprise round trip may be swallowed. Popups should still win over the screen beneath them, so the topmost-first search order has to be kept. I'll check any other `AppDriver.find` callers for ones that relied on finding hidden views.

The existing tests are the best guard here. The switcher round trip taps the same control twice within one test. The review-row test clicks a logo inside a list row and expects no activity to start. The desk-off test needs hidden views treated as absent. If the driver gets any of these wrong, those assertions will fail. So I'll run the full desk test set rather than add new tests.